On the information list, if I pull up to load the next page and then switch to another tag before that page arrives, the page is lost. When I come back to the first tag and pull up again, the app skips past the page that never arrived, so a whole page of articles never shows up in that tag's list. A page that was still loading when its tag was left should be asked for again on return, so the list stays complete and in order.

In the fragment, switching tags is guarded by a check that the chosen subTypeId is non-empty and differs from currentTypeId. When the tag being left is listTypeId, its state is saved with saveCacheInfo, and that state includes currentPage. The load-more handler has probably already advanced currentPage before the request goes out. The in-flight request is then cancelled, or its result is discarded so it can't land in the new tag's list. The saved page number is therefore one ahead of what was actually received, and on return the next load-more asks for the page after the missing one.

The simplest fix is inside the tag-switch branch, before the cache is saved. If smartRefreshLayout.isLoading() is true, I step currentPage back by one so the cached value means "last page actually loaded." I could instead stop advancing the page until the response arrives, but the counter is probably shared with the refresh and success paths, so that would touch more code. Tapping the tag that is already selected skips this branch, so it doesn't decrement the page twice. I still need to check that the cancel path really drops the response, and that isLoading reflects a load that is really in flight.

For the test, Robolectric can't perform a real pull-up, so I set SmartRefreshLayout's mState to RefreshState.Loading through ReflectionHelpers and call the stored load-more listener directly. Then I switch to tag 1 before page 2 arrives, come back to tag 0, and load more. The test should confirm that the list grows to 12 rows and that row 11 is "政策解读第1期", which shows that page 2 was requested and not skipped.